When a user scans a group's QR code from the barcode screen, the "joining group" progress spins, and the user does get added to the group. Nothing else happens after that. The progress never closes on its own, and the user has to back out and look for the new group in the chats. What I want is this: once the groups service answers that the user is in the group, the progress closes and that group's lobby opens. If the user cancels the progress before the answer arrives, they stay on the barcode screen and no lobby opens. The join itself still goes through.

Right now showGroupProgress calls ProgressDialog.show and throws away the dialog it returns. Once the scanned code has been sent to the groups service, this activity does nothing more with it. So nobody can dismiss the progress, and nothing reacts when the service answers. The user gets joined, but the UI just sits on a spinner they can cancel.

My plan is to keep the dialog in a field, joining, and register a PartnerRequest on the group manager's listeners, the same listener mechanism the tests already use through groups.listeners. When a "qrCode" message arrives with a "groupUri" in its data, the listener dismisses the progress and starts GroupLobbyActivity with that uri as the "groupUri" extra. I register it in onCreate and remove it in onDestroy, alongside the existing observer pairing, so a destroyed activity never reacts. Reaching the listeners means casting Alaska.getGroupManager() to GroupManagerImpl. That cast is a bit ugly, but adding a listener API to the manager interface would be a larger change. onReset has nothing to do here.

The cancel case is where this could go wrong. The progress is cancellable, so if the user presses Back before the answer, the lobby must not open anyway. I guard on joining being non-null and still showing. A dismissed dialog then means the user gave up waiting, and the answer is ignored. The null check also covers any qrCode message that arrives before a scan has happened. I'm not cancelling the join on the service side, because the request has already gone out. The user ends up a member either way, and the test should say so.

The existing test only checked that the group shows in the chats after backing out. I'm reshaping it around a shared scan helper. The first test checks that after the answer, the top activity is GroupLobbyActivity with the right groupUri and the group's name, that the latest dialog is no longer showing, and that backing out twice reaches MainActivity with the group listed. The second test uses a listener that presses Back on the dialog when a "listChange" message arrives, before the qrCode answer. It then asserts that ShowBarCodeActivity is still on top, that the dialog is closed, and that the local user is in the group's members. The helper adds that extra listener before the scan and removes it after.